The login acceptance tests need to cover more journeys. Phone-code login, choosing between two companies, automatic login on a second start, switching staff and switching company are all untested. These new tests need the test driver to reopen the app the way tapping its icon does, to do a password login in one step, and to read the text a screen shows. Without that, each test repeats the same setup and is hard to follow.

Today launchAndAcceptTerms builds the launcher intent inline from the application's package manager and package name, then opens it, idles the main looper, taps tv_agree on the terms dialog and returns the next screen. The auto-login test has to start the app a second time, but there is no terms dialog then. So I pull the intent lookup out into openLauncher, which simply opens the manifest's launcher activity. launchAndAcceptTerms then calls it, and its behaviour stays the same. The auto-login test can call openLauncher directly and follow it with next.

Several new tests also log in by password before they reach the part they are about: choosing a company, switching staff, switching company, auto login. I add passwordLogin to hold that sequence. It switches the login screen to password mode, types the account and password, ticks agree, taps tv_get_sms_code (which probably doubles as the submit button in password mode) and returns the following screen. That screen is the bind screen, and the company picker comes next from it when the user belongs to two companies. I return it rather than go further, because the tests branch at that point. A text helper casts a view to TextView and reads its text, so assertions on the corporation and staff names stay short. The tests themselves should check the resulting activity types and those shown names.